Tidy up small style noise in the camera code. A comment in the facingLeft branch runs past the line-length limit, and one assignment to cameraY wraps its whole right-hand side in needless parentheses. The wanted outcome is cleaner code that behaves exactly as before.

When the player faces left, the camera branch sets cameraX so the player sits PLAYER_X_OFFSET pixels from the right edge of the screen. The comment explaining this is wrapped so its first line runs too long. I'm moving the break so both lines fit, keeping the wording. In the vertical branch, cameraY = (y - PLAYER_Y_OFFSET) has outer parentheses that do nothing. I'm dropping them, so the assignment reads the same as the cameraX ones above it.

The same cleanup is probably happening in Player, where the snap-to-tile assignments lose their wrapping parentheses. I'm keeping every inner grouping there, because integer division makes the order of operations matter. In TileMap, removing the outer parentheses doesn't change evaluation. The Math.max clamp against ORIGIN that follows stays as it is. No new test is needed, because behaviour doesn't change. Existing camera-position checks, if there are any, should still pass unchanged.